On the type 1 list, when a user without a valid VIP loads more (page 4) and the server returns fewer than six items, the whole page is lost because trimming it crashes. Those items should still appear, with the last one shown as the upgrade prompt.

In the load-more callback, when `VipStatusUtil.hasValidVip` is false and `page == 4`, the code cuts `data` to `subList(0, 6)`. It then marks the last item with `setCheck(2)` so `convert` draws it as the upgrade prompt. With fewer than six items, `subList` throws and that page never reaches the adapter, which is what the existing comment admits. Capping the end index at `Math.min(6, data.size())` keeps at most six items, still tags the last kept item, and leaves lists of six or more unchanged. I prefer this to catching the exception, because that would still drop the page. An empty `data` would now reach `data.get(-1)`. The early `return` just above probably covers that case, but I need to confirm it.

The comment on the `listTool` scroll listener says every scroll state change requests another page. I'm rewording it to say a page is requested only when scrolling becomes idle at the end of the list, so the `onScrollStateChanged` body needs a look to make sure that is true. A test should feed three, six and eight items to a non-VIP user on page 4. It should check that three, six and six items are kept, with only the last one carrying check 2.